The generated view-binding classes, including the form layout binding with its 22 views, implement an interface and call a lookup helper from the `a5` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. They should implement the standard AndroidX view binding interface and use its child-lookup helper instead. Code that expects a standard binding can then accept these classes directly, and readers can follow the bind logic without tracing the `a5` classes. Binding behaviour must stay exactly as it is today.

Today `FormLayoutBinding2` implements `a5.a_2`. Its bind method finds each view with `b_2.a(rootView, id)`. It sets `id` before every lookup and leaves the labelled `missingId` block on the first null, so a single absent view fails the whole bind. The divider, header, footer and footer spacer lookups are kept as plain `View`. The guidelines, spaces, icons and the primary, secondary and nine value text views are cast to `Guideline`, `Space`, `ImageView` and `TextView`. The class comment says all 22 fields are non-null after bind and that `rootView` is the caller's container. Other binding classes, such as the profile header, guidelines, scroll content and banner card bindings, follow the same pattern against `a5`.

Only naming has to change. I want these classes to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. What `a_2` and `b_2` stand for is unclear from their names alone. I could wrap the `a5` types or rename them in place, but either way the project would still own a private copy of a contract the library already defines. Switching to the library types directly keeps each binding class the same shape and changes only the import, the `implements` clause and the call sites.

The library helper is generic over `View`, so the explicit casts here still compile. The uncast `View` lookups also need no change. In the guidelines binding, where results go straight into `Guideline` and `TextView` locals without a cast, type inference handles it. Keeping the casts matters because a different widget type under one of those ids should still throw `ClassCastException`, which is separate from the missing-view path. I will leave every null check, the order of lookups, and the `id` bookkeeping as they are.

The one behavioural risk is whether `b_2.a` does the same search as `findChildViewById`. The library helper looks among the root's children rather than matching the root itself. I still need to read `b_2.a` to confirm it does the same, and that it returns null, not throwing, when nothing matches. This matters most in the scroll content binding, where the root is cast to `ScrollView` rather than looked up. It also matters for the included-layout lookups, where a nested bind runs on the found view.

Beyond this file, every class that imports `a5.a_2` or `a5.b_2`, or names them fully qualified, needs the same switch. Some use imports and some use inline qualified names, so I should search for both forms. The module must also depend on the AndroidX view binding artifact; I need to check the build configuration for that. Once nothing references the `a5` types, I can consider removing them, but only after a project-wide search shows no remaining caller.

Tests should pin down behaviour, not names. A bind over a container holding all the expected ids should succeed, and every field should be set. Removing any one id, for example one of the nine value text views, should make bind fail the same way it does now. Placing a different widget type under a cast id, such as the start guideline, should still throw `ClassCastException`. Finally, each binding should be assignable to `ViewBinding`, so callers that expect the standard interface accept it.